The app-selection screen no longer compiles against the newer Android SDK. There, PackageInfo.applicationInfo is nullable, so the installed-apps loop fails to build. It must build again, and the label, icon, uid and saved checkbox state of each app must stay as they are.

SelectAppActivity walks packageManager.getInstalledPackages(GET_UNINSTALLED_PACKAGES). For each PackageInfo it fills an AppInfoModel with the package name, a label from applicationInfo.loadLabel, an icon from loadIcon, and applicationInfo.uid. It then sets isSelect from the saved selection. Under the newer SDK, applicationInfo is typed as nullable, so those three plain dereferences are compile errors. The HomePageFragment edits made together with this one look like more fallout from the same toolchain move.

The smallest change that keeps behaviour identical is to assert non-null with !! at each of the three uses. I'm choosing that over skipping null entries with mapNotNull or ?.let, because skipping would quietly drop apps from the list. Package entries from this call are expected to carry application info, so a null there would be an unexpected state and should fail loudly. A quick check should confirm the list still shows every installed app with the right label and icon, and that previously saved selections come back checked.